The send-records screen drives its pull-to-load-more layout through short, unreadable method names (a call like `f0(true)` to turn load-more on, and `k()` to stop the footer spinner). No one can tell what these calls do without digging into the library. I want this screen, and the other list screens that use the same layout, to use the refresh library's descriptive calls. Paging must behave exactly as it does now.

Right now `SendRecordsActivity` enables load-more on `refresh_recruit_sendrecords` with `f0(true)` and then calls `l0(false)`. It ends the load-more footer with `k()` in four places. The first is the load-more listener's else branch, when there is no last record to page from. The others are at the start of `showData`, at the end of the empty-result handler, and at the start of `showError`. Those names say nothing, so reading the paging flow means guessing what each call does. I map them to `setEnableLoadMore(true)` and `finishLoadMore()`. I leave `l0(false)` alone because what it maps to is still unclear, and I would rather not guess.

I could wrap these calls in a small helper on the base activity, but calling the library's named methods directly is simpler. Other screens already do this, for example `InClassFragment` with `setOnLoadMoreListener`. The same swap has to happen in `RecruitFragment`, `MyNewsActivity`, `ClassListNewFragment`, the two integral fragments, `SearchResultActivity` and `MyReplyFragment`, so the whole app reads the same way.

Behaviour has to stay identical. I need to confirm that `k()` really is the no-argument `finishLoadMore()` overload and not a timed or "no more data" variant. In `RecruitFragment` both `F()` and `k()` become `finishLoadMore()`, so I should check that pair too. A test should pin down that the footer closes after data arrives, after an empty result, after an error, and when load-more fires with no last record, and that load-more stays enabled on first display.